Two spots in OrderReviewDialog carry needless noise. The profit line in the order info dialog boxes a double into a Double and unboxes it again just to format it. The line-edit handler copies the discount into a throwaway local before setting it on the line. This should be tidied with no change in behavior.

When the info dialog is built and this.profit is above zero, the profit text is formatted with this.conc.cf.format(Double.valueOf(this.profit).doubleValue()). That wraps a primitive double in a Double and immediately reads it back, so it is the same value with an extra allocation. Passing this.profit straight to format gives the same result. The percent after it, profit over summa times 100 truncated to int, is left as it is. In the amount-edit path, the code reads this.pacd.getDiscount() into a local dd and uses it only once, in setDiscount on the line. Inlining the call removes the temporary, though getLine() is now called before getDiscount() rather than after it.

Neither edit should change what the user sees or what gets stored. It would still be worth checking that cf.format takes a double and that no overload would now be chosen differently. A test could assert that the profit line text and the line discount after editing are the same as before for a sample order.